In the deals suggestion list controller, the model-building blocks for headers, suggest items and category rows use controller members without saying so: the id generator, the click listeners, the bold-prefix helper and the current query. Inside those blocks the model builder is the receiver, so a reader cannot tell at a glance which object each call resolves to. If a generated builder ever gains a member with the same name, the call could quietly switch targets. Every such reference should plainly belong to the controller. The list should look and behave exactly as it does now.

Each block (`addPopularBlockIfNeed`, `addHistoryBlockIfNeed`, the category block and the query-suggest block) calls builder extensions like `suggestHeaderView { }`, `suggestItemView { }` and `suggestCategoryView { }`, where the lambda's receiver is the model builder. Inside those lambdas, `id(getModelId())`, `suggestClickListener.invoke(...)`, `categoryClickListener.invoke(...)` and `boldPrefix(it.title, query)` all fall through to the outer controller by implicit receiver resolution. That works today, but the nesting hides the split: `id`, `text`, `headerText`, `marginTop`, `suggestCategory` and `onClickListener` belong to the builder, and the rest belong to the controller. If a generated model ever adds an attribute named `query` or a method named `getModelId`, the inner receiver wins and the behaviour changes with no compile error.

I'll qualify every controller member used inside these builder lambdas with `this@DealsSuggestsController`, and leave the builder calls unqualified. That keeps the builder DSL readable and makes ownership explicit. Another option is to copy each value into a local before the builder call. That would be cleaner for `query`, but `getModelId()` has to be called once per model, so a local doesn't fit it. The click listeners would then be read in one place and called in another. The label form handles all of these the same way. `it` inside `forEach` is a lambda parameter, not a receiver, so it stays as it is. The same goes for `index` and `suggestCategory` in `forEachIndexed`.

Nothing outside this controller needs to change for this. Other Epoxy controllers in the project probably use the same implicit pattern and still need a look. A test should build the controller with popular suggests, history, categories and a query. It should check that model ids are unique and in the same order as now, and that clicking items sends the right title with POPULAR, HISTORY or SUGGEST, or the right `Category`. It should also check that the bolded text matches `boldPrefix` for the current query.